Several test classes each carry their own copy of the helper that reads the width of the picture an ImageView shows, along with related row-reuse and drawable-resource checks. The copies should be consolidated into the shared test support class so the tests don't drift apart.

The detail-page helper in HeDetailActivityTest pulls the drawable from R.id.slide_img_detail and returns the bitmap width, or -1 when the drawable is not a BitmapDrawable. ShowBigPhotoActivityTest does the same against its own image id. DuzixunActivityTest and ItemSearchActivityTest each have a private pictureWidth, and ItemSearchActivityTest also has its own reused-row assertion. ShowBigPhotoActivityTest also holds resourceOf, which RiguandianSecondActivityTest appears to need. I am putting pictureWidth(View, int), assertAReusedRowShowsTheDefault and resourceOf in ServerRule as public statics, since all these tests already depend on it.

In this class that means importing pictureWidth statically, calling it with the page and the image id, and dropping the imports for BitmapDrawable and Drawable. The early -1 stays as it is: it covers a missing page or a progress view that is still not GONE. The reuse assertion takes an Adapter and a ViewGroup so that both a ListView's adapter and an activity's adapter can use it. Because behaviour does not change, the existing tests serve as the check.